The grid that stores track gates by view cell lives in SaveData fields with misleading names. The cell size is called levelIndex, the cells across are stageIndex, the per-cell first gate and gate count are checkpointTimes and bestTimes, and the visible cells are values. Code touching gates and viewport culling is hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

Today Level.setGates reads the cell size from SaveData.levelIndex and writes the grid width into stageIndex. For each cell it stores the index of the first gate in checkpointTimes and the number of gates in bestTimes. MenuScreen.updateViewport keeps the camera cell in mode (column) and phase (row). It fills values with the four cells of the 2x2 block. MapRenderer.drawUnits walks each of those cells. None of these fields holds times, modes or level indices, so the names actively mislead. I am renaming them to cellSize, cellsAcross, cellFirstGate, cellGateCount, cellRow, cellColumn and visibleCells. I also rename drawUnits and drawUnit to drawCellGates and drawGate.

This is a pure rename, so every reference has to move together. That includes the cellColumn = -1 reset in GameState, the MenuScreen setup that sets cellSize from the screen size, and the doc comments in Level and MapRenderer. I still need to search the rest of the project for other readers of the old names. The existing GameTest gate test should keep its numbers exactly. A cell size of 224 on a 768-pixel map should give 4 cells across, with the same gateOrder, first-gate and count values, and a count of 0 for cell 15. It only needs the new field names.